The update checker carries clutter that makes it harder to follow: a preference value is read into a local and never used, and the remote message version is copied into a second local purely for the batch loop. This should be tidied without changing how updates or message batches behave.

At the start of the check, after fetching the container, the code reads the "update_times" preference (default "16") into update_time. As far as I can tell nothing later in the method uses it, and I still need to confirm that. The read is probably a plain preference lookup with no side effects, so dropping it should be harmless, but I'll check that getStringPref doesn't cache or write anything. In the message section, remote_batch_version is just a copy of remoteMsgVersion, and the while loop compares local_batch_version against that copy. Comparing against remoteMsgVersion directly is equivalent only if remoteMsgVersion isn't reassigned inside the loop, so I'll verify that before removing the alias.

I'm keeping the loop structure as it is rather than rewriting it as a for loop. The stored version only advances after a batch returns a positive count, and I don't want to risk that. A test should confirm that a local version of 3 and a remote version of 5 still tries batches m4 and then m5. It should also confirm that equal versions download nothing.